The landscape live-control fragment configures its mode popup and channel popup with the older method names of the multi-item popup window. The window's setup interface is moving to names that say what each setting does: the divider, the selected text colour, the item background, the window background, the selected value and the show position. Every caller needs to use the new names, or the fragment will drift from the window it drives. The lens-linkage landscape fragment gets the same update. Both popups should look and behave as they do today.

Today `showModePopup`-style code builds a `MultiItemWrapperWindow` with width 112 on first use. In compact layout it calls a single preset. Otherwise it sets a 60 dp item width, a "no title" flag, a 13 dp text value and a default style. It then sets a B colour, a #4a576a colour, an f1 colour and drawable `v` as the background. It loads `playPresenter.getModeItems()` and attaches a `MultiItemFilter`. Inside that filter, value 3 opens the permission dialog instead of switching mode. Other values switch the audio channel, update the talk icon and, when highlighting is on, recolour between T0 and B. The channel popup (width 89) is built the same way, with a menu preset, and is filled later from `loadModes` with reversed items and a two-row multi-select.

The problem is naming, not behaviour. Several of the old calls don't describe what they set. What gets recoloured on highlight is really the selected text colour, not a background. The #4a576a value is a divider colour, not a title colour. `setCheckable(false)` actually controls whether a divider shows. The 13 dp value is a text size, not padding. `setItemBackground` on the channel popup supplies an arrow drawable. The window's setup interface is moving to names that match, so every caller has to follow. The lens-linkage fragment has the same mode-popup block and is updated the same way.

I'm treating this as a one-for-one rename. Each old call maps to exactly one new call with the same argument, in the same order and under the same conditions. The compact branch stays one call. The non-compact branch stays four calls. `setMultiSelect(true, 2)` becomes `setMaxRows(true, 2)` with both arguments kept. `showBelow` becomes `showAt` with the same offset: anchor height times 3 in compact layout, otherwise times 2, plus 10 dp. That keeps the worked example in the comment true.

I'm not folding the repeated colour and background calls into a shared helper, though the two popups and the two fragments make that tempting. Mixing a rename with restructuring would make any visual regression harder to trace. For the same reason I keep the non-compact branch as explicit calls rather than adding a new preset. One detail: the "no title" call becomes the centring call, and the default-style call becomes the compact-style call. In the lens-linkage fragment, the duplicated "no title" call in that branch also ends up as centring followed by compact styling. I need to confirm that the compact-style setter is right for the non-compact layout in both places.

Some paths must keep their behaviour through the rename. The value-3 branch must still return before any mode switch. The highlight recolour runs both inside the listener and before showing, and must use the same setter in both places. Otherwise the selected item could take one colour on open and another after a tap. The `loadModes` callback must still do nothing while `channelPopup` is null. The selected value must still come from `livePresenter.getAudioChannel()` and `settings.getDisplayMode()`. The transparent `ColorDrawable` window background and the zero item background colour on the channel popup carry over unchanged.

Beyond these two fragments, any other caller of the window's old names probably needs the same treatment; I'll search the project for them. For tests, I'd check three things. On the mode popup: the selected value equals the current audio channel, the highlight colour is T0 for channel 0 and B otherwise, and choosing value 3 leaves the audio channel unchanged. On `showAt`: the vertical offset is three anchor heights in compact layout, otherwise two, plus 10 dp. On the channel popup: it receives the reversed item list with the two-row limit, and it shows the display mode from settings as selected.